The wallet's Margin page header total does not show what the margin account actually holds. After borrowing or depositing into margin, the total should add up every coin the account holds at its USD value. The net equity and debt figures should still appear beside it, so users can see their real margin holdings at a glance.

Today SpotMarginWalletTab.loadDataBackground builds its total from funds.financialData.spotMarginUSD. That figure probably does not track the account's holdings, for example after coins are borrowed or deposited. I want the header total to come from funds.getSpotMarginTotalEquityUsdValue(), which sums the holdings, and I will update the class comment to match. The other head-card figures keep coming from wherever they come from now. I won't redefine spotMarginUSD, because other places may read it with its current meaning. Related to this, SpotMarginTradingHandler's clear should recompute the margin assets after wiping its maps. Otherwise a later account reads stale totals, which the FundsJobsTest log-out case covers.

In SpotJobsTest, the borrow/deposit flow already ends holding 1,135 USDT and 1.2 ETH priced at 3,118.5. After that, I will open app://account, wait for MainTabActivity, and tap the margin account tab. I will use FundsJobsTest's marginTotal and marginPage helpers to assert a total of 4,877.20. I will also assert that the head card text contains both 1,135.00 and 3,742.20. The total should be awaited rather than read at once, since the page loads in the background.